In the novel reader activity base class, the three places that read or write the battery text on the view model all cast the result of obtainViewModel() to the type parameter T first. The cast adds nothing, produces unchecked-cast warnings and clutters the battery update code. Please clean these call sites up so the battery display behaves exactly as it does now.

BaseNovelActivity is declared with T extends BaseNovelActVM. The battery logic touches the view model in three spots: the command that posts novel_cmd_update_battery reads getBatteryInfo(), the receiver that computes "B:" plus the level-over-scale percentage calls setBatteryInfo(), and a similar callback through BaseNovelActivity.this does the same. Each wraps obtainViewModel() in a (T) cast. Both getBatteryInfo and setBatteryInfo are probably declared on BaseNovelActVM, and obtainViewModel() probably already returns T or at least the base view model type. Either way the cast is an unchecked no-op at runtime and only produces compiler warnings.

I'll drop the cast and call the methods on obtainViewModel() directly, rather than adding a local typed variable or a helper getter, since no subclass-specific member is used. Before changing it I need to confirm obtainViewModel()'s declared return type really exposes those two methods, or it won't compile. Runtime behaviour stays the same: the zero checks on level and scale, the percentage text, and the postBatteryUpdate() and BusHelper posts are untouched. A test would check that a battery broadcast still produces the "B:NN%" text in the update command.